Throughout the UI, every time code reads or changes user options it has to cast the result of the controller's getOptions() to Options. That is noisy and easy to get wrong. Callers should be able to use the options directly, with no cast and no extra Options import.

At present, FormatMenu's action listener runs ((Options)c.getOptions()).setFormat(format, c), and it imports net.sf.talratro.ui.Options only for that cast. The same pattern appears in the file chooser, the cell renderer, the status bar, the menus and PuzzleFrame. Most likely Controller.getOptions() is declared to return some wider type than Options, so fields such as fontFraction and highlightErrors and setters such as setFormat are only reachable after a cast. PuzzleFrame already calls getOptions().getFormat(...) without a cast, so some methods are visible on the declared type and others are not. The root fix is for getOptions() to return Options itself, which is presumably changed elsewhere.

Once that holds, FormatMenu calls c.getOptions().setFormat(format, c) and drops the unused import. The signalChange() call after it stays as it is. I still need to check every other caller of getOptions() and any implementer of that method, because they must compile against the narrower return type. Behaviour does not change, so a successful compile plus a quick check that choosing a format still updates the options is enough.